The DCC command sequences and a few related spots (address readout, service-mode CV bit reads, POM read/write, the protocol packet definitions, the bit encoder, and the operation and CV table screens) are full of conversions, casts and fully qualified names that do nothing. They produce compiler warnings and make the byte handling hard to follow. I want these spots cleaned up so the code reads plainly, with no change at all in what goes out on the wire or in what gets decoded.

In readAddress, each of the five loop passes puts DccProtocol.ackPacket into a temporary and then sends it. The check for a type-2 Ack masks type.toInt() with 0xFF before comparing it to 2. The mask cannot change the result as long as type fits in a byte, because in -128..255 only 2 itself has a low byte of 2, so I drop it along with the temporary. In readCvBitInServiceMode, the Ack class is spelled with its full package path, while readAddress already uses the short Message.Ack. I switch to the short name so both places match. In pomReadWriteCv, the RailCom channel id gets toInt() before being compared to 0. That is probably redundant because id already looks like an Int, but I will confirm the type. The value goes through toByte() and then toUByte(). A single toUByte() keeps the same low eight bits, and onResult then gets the UByte directly.

The rest is the same kind of noise elsewhere. There are toByte() calls on literals that already fit a Byte, toInt() on values that are already Int, a double conversion in the bit encoder, and a cast on usbService.state.value in CvTableFragment that is probably already the right type. I leave the long-address encoding alone, apart from removing its Byte round-trip, because its 0x3F mask already limits the result. A test should pin down the exact bytes of ackPacket, idlePacket and a long-address packet, and should check that a type-2 Ack still enables Zimo mode. It should also check that a RailCom channel 1 value above 127 comes back as the same unsigned value.